When the Release primary-key rebuild in the version 7 step of the Realm migration fails, the error is logged without its exception and then ignored. Migration moves on to version 8 with a half-built Release schema. A failure should stop the migration and keep the cause, so it can be diagnosed.

Today, inside the l == 7L block, the key rebuild on schema.h("Release") sits in a try/catch. The catch only calls Timber.e with the message "Release primary key migration failed" and no arguments, so the stack trace is dropped. Execution then falls through to l = 8L, and every later block runs against a Release schema that may be only partly rebuilt. That can surface later as confusing errors far from the real cause, or as corrupt data. I want to pass the caught exception to Timber.e so the cause is logged. Then I rethrow it, wrapped in a RuntimeException with the same message and the original as its cause, so the migration aborts at that point.

I wrap it rather than rethrowing the caught Exception directly, because checked exceptions may not be declarable from migrate. Note that the schema.h lookup itself sits inside the try, so a failure during that lookup would also abort. A missing Release, where h returns null, does not throw and still moves on. I still need to check how callers of the migration handle an aborted run, since users may now hit a startup failure instead of a silent inconsistency. The comment above the block needs rewording to match. A test should force the rebuild to throw and assert that the migration fails with the cause preserved and that the later blocks do not run.